The vision test works out pixels per arcminute with its own copy of the ppi-and-distance formula. That lets it drift from the rest of the app's vision code and ignores whether the screen was calibrated. The test's optotype sizing should use the same shared viewing-geometry calculation as everything else, so results stay consistent.

Today the state's pxPerArcmin getter computes (ppi / 25.4) × distanceCm × 10 × π / 10800 inline. That is the FormulaCatalog expression converted to millimetres and arcminutes, and it needs the kotlin.math.PI import. The state also carries a calibrated flag, which this getter never reads. The project has a ViewingGeometry type in core.vision that takes ppi, distance in centimetres and the calibrated flag and exposes pixelsPerArcmin. Sizing the E through it keeps one source of truth: if the shared formula or the calibration handling changes, the test follows. I construct ViewingGeometry(ppi, distanceCm, calibrated) in the getter instead of caching it, because the state is an immutable value and construction is cheap. The PI import then goes.

I still need to check that ViewingGeometry's constructor parameter order and units match what I pass, namely centimetres and not millimetres. I also need to see whether calibrated changes the returned value, because if it does, uncalibrated screens will get different optotype sizes than before. A test should pin that optotypePx equals 5 × mar × the geometry's pixelsPerArcmin for a known ppi and distance, in both the calibrated and uncalibrated cases.